The `DataManager` dependency goes by different names depending on where you look. In the MQTT device discovery class it is `apiClient`. In the guide view model it is `uiHelper`, and the activity reaches into it by that name. Neither name says what the object is, and each one suggests a different role. That makes the code harder to read and search. Every class that holds a `DataManager` should expose it under one consistent, descriptive name, and behaviour should stay the same.

`MqttDeviceDiscovery` keeps its `DataManager` in a public final field called `apiClient`. It takes a constructor parameter of the same name. It uses that field twice: `devices()` in the discovery subscription and `sendMqttMessage()` in `subscribeTopic`. `LorbeRioViewModel` holds the same type as a public `uiHelper`. `LorbeRioActivity` reads it directly from the view model to call `lorbeRio(...)` and `observeCurrentDate()`. The type is the same in both places, but the labels differ and mislead: one suggests a network client and the other a UI utility. I want one name that matches the type, so I'm renaming the field and the constructor parameter to `dataManager` everywhere.

This is a pure rename with no logic change. The risk is a missed reference, not changed behaviour. The fields are public, so any outside class that touches `apiClient` or `uiHelper` breaks at compile time. The activity is one of those, and I'll update its three accesses. Other files probably reference these fields too, so I'll search the whole project for both old names, including tests and any DI or factory wiring that passes arguments by position. Positional wiring is unaffected, but named accessors would not be. No new test is needed beyond making sure the project compiles and the existing discovery, MQTT-subscribe and guide-loading tests still pass.